Every icon class sets up its stroke and fill paints through a shared helper called `ic_2.d`. That name gives no hint of what it does, so a reader has to go look it up each time. The helper and its method need descriptive names, and every caller has to keep behaving exactly as it does now.

In `ShapeIcon`'s paint setup, and in the other icon classes like `StarIcon2`, `DropIcon`, `CircleIcon` and `PathGroup`, the same steps repeat. The code resets the fill paint and calls `ic_2.d(stroke, fill, true, true)` on the two paints. Then it forces `Style.FILL` onto the fill paint and `Style.STROKE` onto the stroke paint. The call prepares the paint pair, which is what makes the cryptic name costly. It appears in over a dozen icons, and every reader has to decode it again. Renaming the class to `IconPaintHelper` and the method to `setUpPaints` says what it does.

I'm keeping the signature and argument order the same and only renaming. Changing the parameters or what the helper does would turn a refactor into a behaviour change across every icon. The helper's declaration and every import and call site have to move together, including callers in files I haven't touched yet, or the build breaks. What the two boolean flags mean is still unclear, and I'm leaving them as they are. A test should draw a few icons and check that the paints' final style, and the output, are unchanged.